Our app tests each keep their own copies of the same small helpers. WaveTest, LyricsTest, PlaybackTest and PlaylistTest all launch the app and sign in by hand. Several of them also define their own way to press a control through its click action, or to fail with what the screen shows. The copies have started to drift apart: the comments differ, and some classes have helpers the others lack. I want these shared steps defined once, in the common test base, with each test class using them. A class should still be able to say more when an assertion fails.

Right now WaveTest has a private expect. It asserts the condition with a message made of the player state, the screen texts and the hub's request log. WaveTest also has a private press, which finds the last node whose text or content description matches and fires its OnClick semantics action. That is needed because the full player's lower controls sit outside the test window. Every test calls launch() and then signIn(). LyricsTest and PlaybackTest carry near-identical press bodies. PlaylistTest has its own signedIn, expect, lacks and order.

The cause is plain duplication. No base-class version existed, so each file grew one. I will move signedIn(user = "anna"), expect, press, lacks and order into AppTest. The longer explanation belongs on press there: the window is 1024 x 768, and the square cover pushes the lower rows out of reach of any pointer.

The catch is expect. WaveTest and PlaybackTest want richer failure messages than plain screen texts. One option is a helper with a different name in those classes, but that splits call sites again. So in AppTest I will make expect an open member extension on Screen, with the default message being the texts joined by " | ". WaveTest and PlaybackTest then override it. Kotlin allows member extensions to be open and overridden, and calls inside subclass tests dispatch to the override, so WaveTest keeps its player, texts and requests message. The base imports for SemanticsActions, hasText, hasContentDescription, onLast, performSemanticsAction and assertTrue move into AppTest. WaveTest drops its now-unused hasText and onLast imports but keeps hasContentDescription, onFirst and performSemanticsAction for its other uses. LyricsTest drops expect and press entirely, because the base default message matches what it had.

In WaveTest, every launch()-then-signIn() pair becomes signedIn(). signIn defaults to "anna", so behaviour is unchanged. In smartShuffleOfAnOwnPlaylist..., hub.setCapabilities runs before the launch, and it must stay before signedIn() so the app sees the capability at sign-in. Likewise, in aPendingWave..., setWavePending stays after sign-in and before the tap.

PlaybackTest kept its own signedIn only to remember the last screen for an @After teardown that stopped the controller. Dropping that local version means the teardown goes too. Whether some other file now handles ending playback between tests still needs a look. There is nothing new for tests to pin down here. The existing suites passing unchanged is the check. The things to watch are that WaveTest failures still print the request log, and that press still reaches off-window controls.